Opening the schedule settings can fail once the shared schedule store is backed by a different DataStore implementation. The settings flow should keep reading the same single store that saved targets are written to, whatever concrete DataStore sits behind it.

Today ScheduleRepository builds settingsFlow by taking the `e` field of ScheduleDataStore.getDataStore2(app), casting it to the concrete type f4.g_2 (an unclear name), and calling getData() on it. That cast ties the repository to one implementation class. If the store in that field is created some other way, the cast probably fails with a ClassCastException when the repository is constructed, and no settings are emitted at all. All the repository needs is getData(), which the androidx.datastore.core.DataStore interface provides, so I cast to that interface. I am not adding a second store, because the comment requires the flow to read the same store that writeTarget edits.

The rest of that field needs a look: any other place that casts `e` to f4.g_2 should also use the interface. A test should build the repository over a store that is not f4.g_2, write a target through writeTarget, and check that settingsFlow then emits it.